The web alert handler and the market-data callbacks in F9ViewController are hard to read. Locals like b2 and b3 and a parameter called mix say nothing about what they hold, and casts such as (int) on values passed to sendMessage and WFTType.isIndex add noise. SpeedF9View has the same kind of clutter in its InvokeOnMainThread. I want these spots tidied so the intent is obvious on first read. Behaviour must not change: the same alert appears, and only snapshots for this page's windCode drive the menu.

Right now onJsAlert builds the dialog in a builder named b2, shows an AlertDialog named b3, then calls result.confirm() and returns true. onMaskDataReceived takes its payload as mix, casts it to a Vector, and checks the first RealQuoteItem's WindCode against windCode, ignoring case. On a match it passes (int)realItem.SecType to sendMessage. InvokeOnMainThread already gets an int sectype, yet it casts it to int again before calling WFTType.isIndex. The names are opaque and the casts suggest a type conversion that does not happen.

I am only renaming and dropping redundant casts: builder and dialog for the alert, data for the mask payload, and items for the empty onSubDataRecived parameter. The cast on sectype does nothing because the value is already an int. The cast on SecType only compiles away cleanly if that field is probably already an int, or narrower, or if sendMessage accepts its real type. I need to check its declaration before dropping the cast, and keep the cast if it turns out to be wider. In SpeedF9View, the (boolean) cast on isIndex goes too, since the result is assigned straight to a boolean. Parameter names in overrides do not affect the interface contract, so renaming them is safe for callers.

Nothing here should alter runtime behaviour. If tests exist, they should confirm four things. The alert still shows the message with a non-cancelable "确定" button and still confirms the JsResult. Only snapshots whose first item's code matches windCode, ignoring case, trigger sendMessage. onMaskDataReceived still returns true. Index security types still map to type 2.